In the free collage layout, a user opens the background panel (tool 32), goes to its shop and picks a downloaded paper background. That background should show around the photos on screen and also come out in the saved picture. Today there is no check that a shop-chosen background survives into the save. A regression here would silently drop the user's chosen backdrop.

The free splicing tests already check that a plain colour picked in the background panel covers more than 1000 pixels of the screen. They do not cover the path where the panel's shop button starts another activity and the result comes back with a "freePath" file and a "freePosition". That path has its own handling. I want a test that runs this round trip and then looks at both the screen and the saved bitmap, since the save is where a background could drop out, for example by going back to the default. Whether the editor code itself needs fixing for this path still needs a look. The test will tell me.

The test writes a yellow 60×90 PNG named paper_1.png into the cache and opens the "free" layout. It taps tool 32 and clicks editFragment.shopButton. It answers the started activity with RESULT_OK, the file path and position 1, then settles. I'll add up the yellow pixels loosely with near(), because scaling and encoding can shift the colours a little. Both the screen and saved(activity) must show more than 1000 of them, which matches the threshold the colour test uses.